Toggling message immunity for a connection group reports its success or failure on the live-mode channel instead of the message-immunity channel. Screens observing live mode react to the wrong action, and whatever watches message immunity never learns the outcome. Each result should reach its own observers.

Right now `group_message_immunity(gid, message_immunity)` calls `http.message_immunity` and posts both the success and the error `UpdateUiState` to `live_mode`. A comment says this is deliberate, so that live-mode observers see the immunity result. In practice it is a copy-paste slip. The model already has a `group_message_immunity` LiveData (the posting code relies on it being a field), and it currently never receives this call's result. Meanwhile a live-mode observer could update its UI from an immunity response.

The fix is to post both branches to `group_message_immunity` and drop the misleading comment. The payloads stay the same: the detail bean on success, and an empty `ConnectionGroupDetailBean` with `errorMsg` and `errCode` on failure. The only thing that changes is the target channel. Any screen that was watching `live_mode` to catch immunity results needs a look and should probably move to the new channel.

A test should check that a successful call and a failing call each emit exactly one state on `group_message_immunity` and nothing on `live_mode`.